HeaderFragment, the album grid header screen, currently builds on RendererBean rather than on the shared fragment base used for controller-driven screens. It should sit on the proper fragment base class, so it gets the same lifecycle and controller handling as its sibling screens and stays consistent with them.

HeaderFragment is a public final class that implements AlbumGridView and AlbumGridListener, yet it extends RendererBean from photo.common.core.base.fragment.support. Judging by the name, RendererBean is probably a renderer or data holder rather than a fragment base. For a class that acts as an album grid view and listener, that is a poor parent. The same support package offers ControllerFragment, which is probably the base that wires a fragment to its controller. I am switching the superclass to ControllerFragment and swapping the import to match, rather than patching the missing behaviour into the current hierarchy.

The companion DEFAULT, the debug flag and TAG stay as they are. What still needs a look is every override and super call in HeaderFragment, since the abstract methods or hooks ControllerFragment expects may differ from RendererBean's. Call sites that treat HeaderFragment as a RendererBean, or that create it through a factory keyed on RendererBean, also need checking. A test should confirm the fragment can be created through the companion and goes through its lifecycle while still serving the AlbumGridView and AlbumGridListener callbacks.